The "set top" label in the circle top-feed item is drawn by its own dedicated span class, which duplicates the shared background-tag span used elsewhere. It should use the common span so pinned-tag styling stays consistent with other tags and the duplicate can eventually go away.

Right now the builder that makes the top label in CircleTopViewHolder wraps the set_top string in a TopTagSpan. It passes the Red_2 colour, a 4 dp value held in padding4, and the Blk_12 resource id. Other tag spans are moving onto BaseBackgroundSpan. The market item is switching from CornerBackgroundSpan, and RoundedTagSpan now passes a background colour, a 2 dp value and a text colour resource to its super constructor. So the natural step is to build BaseBackgroundSpan directly here with the same three arguments. I don't want another subclass. The argument order seems to match: a resolved colour int, a pixel size, then a colour resource id. In RoundedTagSpan the middle slot is used as a corner radius, so padding4 probably now acts as the radius here. That is worth checking visually.

The span range and flag stay the same: the whole topText, SPAN_EXCLUSIVE_EXCLUSIVE. Blk_12 has to remain a resource id, not a resolved colour, because the base class resolves textColorRes itself. Once nothing references TopTagSpan it can probably be deleted, but its other callers still need a look. A test should pin that the builder's single span is a BaseBackgroundSpan covering 0 to topText.length. It should also check that the span carries the Red_2 background and the Blk_12 text resource.